The refresh base activity and the other base activity and fragment classes are full of redundant casts: mChildModel is cast to BaseRefreshModel, and observer lambdas are cast to explicit Observer types. This is noise that hides intent and draws lint warnings. It should read cleanly with no change in behaviour.

In BaseRefreshActivity.initViewObservable, every call to getUiChangeObserver() goes through ((BaseRefreshModel) mChildModel). The class is declared with a VM type parameter. The bound for that parameter probably already makes mChildModel a BaseRefreshModel (I still need to confirm this), in which case the cast adds nothing. So I drop it for the refresh, load-more and auto-refresh observers, and the null checks on twinklingRefreshLayout stay as they are.

The same cleanup applies in the base fragment and in BaseViewModelActivity. There, casts such as (Observer<Map<String, Object>>) and (Observer<String>) on lambdas and method references should be unnecessary if the getUC() event getters are properly typed. The compiler can then infer the Observer type. In BaseViewModelActivity this also leaves the Observer import unused, so it goes.

The main risk is that some getter returns a raw type. Then inference fails, or params becomes Object and the params.get calls stop compiling. A clean build is the real test here. Runtime behaviour should not change.